Widget code across the project still calls the reflection helper through the class name ReflectUtils2. The wanted state is that every call site, including this recommend view, uses ReflectUtils, so there is one consistently named helper. No stragglers should keep the build depending on the old class name.

Today this view imports com.torviria.core.utils.ReflectUtils2 and calls it in two places. One is ReflectUtils2.w(), part of the condition that decides whether the corner radius comes from VThemeIconUtils.k or from the dimen-level branch. The other is ReflectUtils2.A(this, 0), called after the adapter is set. The shared helper is being consolidated under the name ReflectUtils, and other modules are moving their calls to setNightMode, setVisibility, isVos, setCanvasNightMode and the rest at the same time. If this file stays on the old name, it probably stops compiling once ReflectUtils2 goes away.

The fix is a plain rename of the import and both call sites. The method names w and A stay as they are, and the radius condition keeps its exact shape: the DeviceTypeUtils.h check and the androidVOS <= 14.0d comparison are untouched. I still need to confirm that ReflectUtils exposes w() and A(View, int) with the same behaviour. I also need to search the rest of the project for any remaining ReflectUtils2 references. A test should check that the radius branch and the A(this, 0) effect behave the same as before.